Opening an existing note with a real title and leaving without touching anything still counts as an edit. The stored title, once loaded into the title field, is treated as user input. The note then looks changed and may be saved again. Only real user edits should mark the title changed or trigger a save.

In subscribeObserver, when the observed note's title is not one of the bracketed placeholders (check list, voice note, text note, image note), I copy it into edtTitle with setText. The title field probably has a text watcher that sets isTitleEdited and shouldSaveNote. setText fires that watcher just as typing does, so loading a stored title raises both flags even though the user did nothing. I could add a guard inside the watcher, or detach and reattach it around setText. Simpler and more local is to capture the two flags just before setText and restore them right after. This only works if the watcher runs synchronously inside setText and touches only those two flags, which I still need to check.

Placeholder titles never reach setText, so they are unaffected. A test should open a note with a real title, make no changes, and assert that isTitleEdited and shouldSaveNote match their values from before loading and that no save happens. A second case should edit the title and confirm both flags still change.